In the Videos tab with the "large" filter on, the large-file list shows the right file, but tapping it does not reliably select it. Tapping a row there should select that file, and the selection action button should read the compress label with a count of one.

The large-filter test currently checks only layout. After checking rd_btn_large, it confirms that folderList is hidden, largeFolderList is visible, and fileAdapter holds exactly "huge.mp4". Nothing checks that a tap on that row reaches the selection path. In FileSelectorAdapter, onCreateViewHolder builds every FileViewHolder with the adapter's multiSelect flag. Rows there hold files, so I think their selection should go through updateFileSelection. Passing false for that flag is probably what makes a tap on a large-file row count as a file selection.

The adapter now swaps paths through mainHandler, so I let the looper settle before I touch the RecyclerView. Otherwise findViewHolderForAdapterPosition(0) may come back null. I keep a reference to the launched picker and then click the first holder's itemView. The test pins the exact text of selectionActionView: getString(R.string.compress) followed by " (1)". That catches both a missed selection and a wrong count.